When a square photo is picked and cropped for the user's profile, it is stored at full size instead of being scaled down the way landscape or portrait pictures are. Square profile photos should be reduced like any other, so saved avatars stay small.

The profile crop always comes out square, and the test already asserts that width equals height. In BitmapUtils2 the sample ratio is set only when origin_w > origin_h and the width exceeds limit_w, or when origin_w < origin_h and the height exceeds limit_h. A square image matches neither branch, so weightRatio keeps its default (probably 1) and nothing is sampled down. The smallest fix is to let the width branch also cover equal sides, using >=. For a square picture either side gives the same ratio, so I don't need a third branch.

The current profile test cannot catch this. It picks the default 60x40 fixture picture, which is small and not square, so no scaling path is exercised. I'll have the fixture produce a 300x300 pick. The test should then check that the stored photo is still square, still red, and narrower than 200. That bound leaves room for integer sample ratios without depending on the exact output size.